During an ongoing order, if navigation falls back to device location before the device has produced any location fix, trip points stop for the rest of the trip. Even once the driver moves and a location arrives, no new trip points are recorded or uploaded, so the route and mileage the server sees stall. The 5-second trace tick should keep running through this window: with no device location it should simply keep the last point and do nothing new, then resume producing points as soon as a location is available.

The trace tick in traceRunnable runs checkNaviOver, calculatePoint and checkSpeech, and it reposts itself only at the end of the try block. Any exception is logged through saveAnalyzeLog and the repost is skipped, so one bad tick ends the loop for good. The navigation-check runnable already reposts after its catch, so the two loops behave differently. In device-location mode, checkNaviOver reads userRepository.getCurrentLocation(). A null result only skips the log line. The null is then still passed to uploadShareLocation, to the calculator at status 20400, or to the mileage-0 upload. Similarly, getUploadEntity calls onLocationUpdate(currentLocation) when lastUploadEntity is null and then reads currentLocation.lat. With no fix yet, that last read is almost certainly where the exception comes from.

I fix this in two places. First, a null device location should mean "nothing new this tick". checkNaviOver returns early, which leaves the last point in place. getUploadEntity returns null when it has no last point and no device location. Second, I move the repost in traceRunnable out of the try so it always happens, the way checkNaviRunnable already does. Guarding the nulls alone would fix this case, but the next unexpected exception would silently stop trip points again. Reposting alone would keep the loop alive but log an exception every 5 seconds. I want both.

Returning null from getUploadEntity puts the burden on its callers. I still need to check each call site, probably the upload path inside calculatePoint, and make sure it skips the upload instead of dereferencing null. Because handler.removeCallbacks runs before the repost, moving the repost cannot queue two ticks. The doc comments on the runnable, on checkNaviOver, on getUploadEntity and the "unlike the trace tick" remark all need updating to match.

The test should grab and open an order and idle long enough for navigation to fall back while no device location exists. It then drives to a coordinate, idles again, and listens on EventBus for a short window. It should assert that a trip point arrives and that its currentPoint latitude matches the driven position. That proves the tick survived the location-less period and picked up the first real fix.